When I click a SKU's row in the SKU registration tab to edit it, the form does not reliably carry that SKU's category. After I rename the SKU and save, the stored category can end up wrong or missing. Editing from the row should show the SKU's own category and keep it on save, so that products do not silently lose their grouping.

Clicking a row in the SKU table fills the edit form. The category appears to work differently from the other fields: it is picked through a lookup that sets a display value in txt_selected_value, and probably also a separate category id kept in the controller. A row click probably fills the visible fields but does not set that id, or sets it from some earlier pick. Saving then writes a stale or empty category for the edited SKU. I still need to check exactly what the row handler and saveSkuRegistration read. The fix is to set both the shown category name and the id from the clicked SkusModel row, rather than only from the lookup. I also need to check that reloading the tab does not stack search listeners, because that can confuse the table state.

The test should add a fresh category with SkuCategoriesModel.addNewSkuCategory, read its skucategoryId, and add a SKU in it with SkusModel.addNewSku. It then clicks that SKU's row in column 0 and checks that txt_selected_value shows the category name. Next it types a new name into skuRegName and fires saveSkuRegistration. Finally it checks that pos_skus_registration still holds the same skucategoryId for the renamed SKU.